In the extend-session service, two local variables have names that mislead readers. One is named like a constant (INITIAL_DEFAULT_TIME) but actually holds a stored index into the session-duration array. The other, superO, holds the joined cookie string that gets saved as EDS_SESSION_COOKIES. I want both renamed so the code says what they hold. Behavior must stay exactly the same. This matters because the surrounding logic is easy to misread, and the same kind of naming cleanup is underway across the SDK.

Right now, the service reads SESSION_DEFAULT_TIME_INDEX from the "Turbo" preferences, defaulting to 0. It stores the result in an int called INITIAL_DEFAULT_TIME and uses it to index SESSION_DURATION_VALUE. That array holds 30, 60, 90 and 120 minutes in milliseconds, and the indexed entry becomes the default for getLong("STORED_SESSION_TIME"). The all-caps name suggests a fixed constant, yet the value comes from preferences and must be 0 to 3. The existing comment warns that the array is indexed before getLong runs, so an out-of-range index throws even when STORED_SESSION_TIME is stored. I'm renaming it to sessionTimeIndex so that the bounds warning clearly applies to it.

Later, the Set-Cookie headers are joined into a StringBuffer and converted to a String named superO. That string is saved under EDS_SESSION_COOKIES even when it is empty, and the name tells the reader nothing. Calling it cookies fits both the log line above it and the preference key. Both variables are method locals, so nothing else needs updating. Preference keys, defaults and control flow stay exactly as they are. I'm deliberately not fixing the index bounds issue or the geofenceSesstionTime spelling, since this pass is renaming only. No new test is needed beyond confirming that the service builds and that the existing session-extension and cookie-storing paths behave as before.